A GetRecords search sent by GET with constraintLanguage=FILTER returns the right records, but the XML reader it borrows to parse the filter constraint never goes back to the shared SAX reader pool. Each such request therefore drains the pool, and a busy catalogue slowly loses its pooled readers and keeps building new ones. The reader should be returned to the pool once the constraint is parsed, whether or not parsing succeeds. This should be covered by an end-to-end test through the standalone catalogue.

In GETMessageGenerator, the branch for a FILTER constraint borrows an XMLReader, sets up the filter parser on it, and parses the URL-decoded constraint string through an InputSource over a StringReader. An IOException is turned into a SAXException. Nothing on that path hands the reader back to SAXState's pool, so every GET search with a filter leaks one pooled reader. POST requests presumably take another route, which would explain why this has gone unnoticed.

The fix is a finally block on that try that calls SAXState.returnReaderToPool(reader). Using finally, and not a call placed after the parse, means the reader goes back whether parsing succeeds, throws SAXException, or fails with an IOException that is turned into a SAXException. I should still check whether anything after this branch keeps using the reader, for example the filter handler reading from it later. If something does, returning it early could let two requests share one reader. From this branch it looks like the parse is the last thing that uses it.

For the test in StandaloneTest, I borrow a reader from the pool and give it straight back so I know which instance is on top. Then I issue a GET GetRecords with a URL-encoded ogc:Filter PropertyIsLike on Title matching "Harbour*", check that the brief response contains the Harbour survey title, then borrow again and assertSame against the first reader. This assumes the pool hands back the most recently returned reader. I should confirm that, and confirm that the test harness shares the server's pool instance in the same JVM. Otherwise the identity check proves nothing.